The comments in the generated help page servlet give wrong reasons for what the code does. Next to the page context setup, one comment says the help text is long enough that an 8192-byte autoflushing buffer may flush part of it early, so a failure could leave output committed. Next to the writes, another says the text is split because of the class-file limit on string constants. Neither matches the actual size of the page. The comments should describe the buffering and the split correctly, so nobody "fixes" error handling or reorders writes on a false basis.

Right now `_jspxService` sets the content type to text/html. It then calls `getPageContext` with no error page URL, a required session, an 8192-byte buffer and autoflush turned on. After that it sends the help text to `out` through several `out.write` calls in a row. The code is correct. The comments around it are the problem. The first one says the page is long enough that filling the buffer may flush part of it early, so the catch block can no longer withdraw what was sent. The second one says the text is split because each string constant is capped at 65,535 encoded bytes in the class file.

Both comments overstate the size of the page. The writes are about a paragraph and a couple of short lists on stream files, and together they stay under 8192 characters. The buffer therefore never fills partway through, and nothing reaches the client before the service method finishes. If an exception is thrown in the middle, the buffered output can still be thrown away. The constant-pool limit is also nowhere near being reached by any single string here, so it cannot be why the text is split. Someone reading the comment as it stands might add defensive handling for partial output, or might believe the split points are fixed by a byte limit.

I am only rewriting comments. The buffer size and autoflush stay as they are, and so do the write calls. I considered making the buffer bigger or merging the writes into one, to make the "nothing committed" property obvious. That would change generated output for no real gain, and the comment is what is wrong. The new wording says the whole text stays under 8192 characters, so a failure part way through can still discard it. For the split, I keep the one point that still matters: the split points fall inside lists, so the calls must keep their order for the HTML to nest properly. I drop the class-file explanation completely rather than replace it with a reason I cannot back up.

One thing to watch: the 8192 figure counts characters in the writer's buffer, not encoded bytes. The help text uses HTML character references rather than literal non-ASCII symbols, so the two counts are close. I still need to add up the lengths of all the `out.write` calls, including the ones after the Startup Streams link, before I claim the total stays under the limit. If any help text is added later, this comment becomes something that has to be checked again.

Other help page classes have similar comments that need the same correction. The `_jspx_dependants` javadoc should stop comparing this class with other help pages, and the fragment helper's `_jspx_push_body_count` note should just say `invoke0` does not read it. Another buffer comment should say "writes" in the plural where there are several. No behaviour changes, so no new test is needed. If anything, a check that the combined help text stays under the page buffer size would keep the new comment true.